Some Vimeo videos can't be downloaded. When the config lists only one progressive stream, the user gets the parsing-error toast. When the size of any stream can't be read, the progress dialog stays up forever and the quality selection dialog never opens. A video with one stream, or with a stream whose size is unknown, should still reach the selection dialog, with an empty size for any unreadable stream.

The parser takes the main video URL from jaProg.getJSONObject(1), so it needs at least two entries in "progressive". With a single entry that call throws JSONException and the user sees the parsing-error toast. Index 0 exists whenever the array is non-empty, so reading that entry is the natural fix. An empty array still throws, and showing the error there is reasonable. The size task has a second bug. On MalformedURLException or IOException it returns "fail", and onPostExecute only fills sizeStringList and isVideoSize[id] when the result is not "fail". A single unreachable stream therefore keeps the answered count below the total, and the select dialog never opens.

I could drop the "fail" check in onPostExecute. Returning an empty string from the catch blocks is simpler: the existing path then records the slot with an empty size and the dialog opens once every stream has answered. I also disconnect c1 after reading the length so the connection isn't left open. A test should use a config with one stream pointing at a closed server. It should check that the select dialog opens and that the size list is exactly one empty string.